The view model fields for state and events in AddDalveLixViewModel are typed with unclear names like o0_2 and z0_2. This hides what they are, namely shared and state flows. Readers and callers should see the real coroutine flow types, consistent with the other view models.

AddDalveLixViewModel holds attachments, mutableEvents and events typed as o0_2, and mutableState and state typed as z0_2, with imports from the rw package. The same pattern appears across the other view models (HandOverViewModel, StaffCheckInViewModel, DalveLixViewModel, HomeViewModel and more). In those, the z0_2 fields are created through p0_2.c(...) and the o0_2 fields through p0_2.b(0, 7, null). Those are probably the state-flow and shared-flow factories. So I'm retyping o0_2 as kotlinx.coroutines.flow.MutableSharedFlow and z0_2 as MutableStateFlow in AddDalveLixViewModel, the same way as in the other view models.

I'm keeping p0_2 as it is, because the factory calls still go through it. That keeps this a type-only change with no behaviour change. Exposing read-only StateFlow or SharedFlow for state and events would be tempting. But the fields currently alias the mutable objects, so I'll leave that out.

Other code that reads these fields, and anything still naming o0_2 or z0_2, needs a look, as does whether the rw types are still used anywhere. A compile across the module is the main check. A test could assert that state reflects writes to mutableState.